The view models import the rekotlin store types under meaningless aliases such as f_2 and g_2, and some also rename analytics and lifecycle classes (OffersAnalyticsService, a, u). That makes constructor signatures and supertypes hard to read and search. Every view model should refer to these types by their real names, with no change in behaviour.

In BrandOffersListViewModel, org.rekotlin.Store is imported as g_2 and StoreSubscriber as f_2. The constructor takes a g_2<out BaseAppState> and the class implements f_2<BaseAppState>. The analytics dependency is dosh.cae.analytics.OffersAnalytics imported as OffersAnalyticsService. None of these aliases avoids a name clash in this file, so they only hide which type is meant. The same pattern repeats across the other store-backed view models, and the settings model even aliases AndroidViewModel and MutableLiveData to single letters.

I'll drop each alias and use Store, StoreSubscriber and OffersAnalytics directly. The parameter name offerAnalyticsServices stays as it is, so that callers passing it by name are not affected. I'm not adding typealiases or a shared base class, because a plain rename keeps the change mechanical and the behaviour identical. Before removing the aliases I need to confirm that no file already imports another type called Store or OffersAnalytics. Any comment that mentions f_2 should be reworded too. A compile of all affected modules is the real test here. The existing subscribe and unsubscribe tests for these view models should still pass unchanged.